The audio list adapters use misleading names. The list of audio entries is called mNumbers, the parsed duration in the popup adapter is called aDouble, and the label that shows an entry's play count is called rowFilesizeTextView, though no file size is shown anywhere. Anyone reading these adapters has to work out from context what each name holds, and the label name points them the wrong way. The names should say what each thing is: a list of audio entries, a duration in seconds, and a play-count label. What users see on screen must not change.

In PopupHorizontalRecyclerViewAdapter, the adapter copies the caller's AudioEntity list into a private ArrayList named mNumbers. onBindViewHolder and getItemCount read from that list. During binding, the audio time string is parsed into a local double called aDouble, with null counting as 0. That value is cast to int, multiplied by 1000 and formatted as the duration. The view holder then looks up id_row_play_number, stores it in a MongolLabel field named rowFilesizeTextView, and binding writes NumberFormatUtil.formatNumber(getPlayNum()) into it. So the field holds the play count, while its name says file size.

None of this is a runtime fault. The trouble is that the names misdescribe the data. "Numbers" suggests integers, when the list actually holds AudioEntity objects. "aDouble" names a type rather than a meaning. "Filesize" is simply wrong, and the layout id it is bound to, id_row_play_number, already says the correct thing. In HorizontalRecyclerViewAdapter, a comment has to warn that the label shows the play count despite its field name, which makes the problem clear.

I'll rename things rather than restructure them. The list becomes mAudioList, the local becomes audioSeconds, and the holder field becomes rowPlayCountTextView. One alternative is to rename the layout id or to pull a shared base adapter out of the four near-identical classes. Both would touch layouts and class hierarchies, and neither is needed to fix the naming. Another option is a play-count name shaped like the existing rowDuarationTextView, but I'll leave that field's own spelling alone so this stays a focused rename. The duration expression keeps exactly its current form under the new local name, and the comments around it stay as they are, so the bound text does not change.

The same names are copied across the sibling adapters, so they all have to change together. HorizontalRecyclerViewAdapter uses mNumbers in its constructor, setData, getItemCount and getItem, and also has rowFilesizeTextView. CPopupHorizontalRecyclerViewAdapter has both, with the field typed as TextView. CHorizontalRecyclerViewAdapter has mNumbers, including in setData. In its download receiver, a local l holds the stored CAudioDownloaderReceiver, and I'll rename that to storedReceiver while I'm there. All of these fields are package-private holder fields or private members, so code outside these adapters probably doesn't touch them. Still, I'll search the project for the old names to catch any other reference before building.

There are some edge cases to keep intact. A null data argument to the constructor must still leave an empty list. getItem in the horizontal adapter must still return null for out-of-range indexes. The "refrush"/"clear" flag in setData must still empty the list before appending. The popup adapter must still treat a null audio time as 0, and a non-numeric value will still throw NumberFormatException as before. Each holder field must still be bound to the same view id, so only the Java identifier changes and the layout is untouched.

A test should pin down behaviour that a rename could silently break if a reference were missed or mixed up. Binding a row should put the formatted play count into the view with id id_row_play_number, and the formatted duration into id_row_duaration. getItemCount should equal the size of the supplied list, and be zero when the list is null. For the horizontal adapter, getItem should return null at index -1 and at the list size. Given the same input, these outputs should be the same before and after the rename.